The hall's table code in Records is hard to follow because its names describe a level-select game, not a gomoku hall of tables and seats. The field holding the seat the server gave is called levelValue. The method that draws a table icon is drawLabel, and the one drawing a table with its two seats is drawText. Switching between the two seats goes through nextSet, previousSet and Layout.pageIndex. Anyone changing the hall misreads what these do. The names should say tables and seats, and behaviour must stay exactly the same.

Today Records keeps the seat the server assigned in levelValue ("1" or "2") and has a string recordName, probably meant for the room. drawLabel paints TABLE_ICON with a frame chosen by taken() for the table number. drawText draws that icon plus two seat boxes, one on each side, and outlines in red the one equal to Layout.pageIndex. nextSet and previousSet only set pageIndex to 2 or 1. None of these names says seat or table, so readers take them for paging through levels.

I am renaming in place rather than adding wrappers or comments. The logic is already right, and keeping two sets of names would only spread the confusion. levelValue becomes mySeat and recordName becomes roomName. drawLabel becomes drawTableIcon, and drawTableSeats must now call drawTableIcon. drawText becomes drawTableSeats. nextSet and previousSet become nextSeat and previousSeat. pageIndex becomes seatShown, which means Layout's field changes too.

The callers have to follow. LevelSelectCanvas's left and right handlers call previousSet and nextSet, and its up handler reads Records.levelValue. Main sets levelValue when the server grants a seat. I rename the canvas's _done to _tableView, and the Main methods that still speak of levels become reloadTables, showHall and the like. Any hall painting code that calls drawLabel or drawText still needs a look. recordName has no visible user here, so I should search before assuming it is dead.

The hall tests should fix the behaviour under the new names. After sitDown with seatShown at 2, Records.mySeat should be "2" and mode should be 2. A refused seat should leave _tableView false and the saved table unchanged.